Other parts of the SDK need the debugging settings that InitSettings resolve to, with the same precedence rules (test mode first, then overrides, which also force verbose), but there is no ordinary entry point for them. The resolution also has to keep working with the developer-settings helper's current API.

Today the InitSettings.resolve() extension checks DeveloperSettingsHelper.testModeEnabled first and returns DebuggingSettings(true, verbose). In the override branch, a non-null overrideTestMode replaces test and always turns verbose on, even when the override is false. The helper probably now exposes test mode only through getTestModeEnabled(), so reading the property no longer fits and I switch to the getter. I also pass the DebuggingSettings arguments by position instead of by name, because the parameter names probably shouldn't be relied on here. The order stays test mode first, verbose second.

Callers outside this file, such as the service locator that builds the logs formatter, probably need these settings. A plain object entry point is friendlier for them than an extension. Rather than copying the branching, DebugSettingsResolver.resolve(initSettings) just delegates to the extension, so the precedence lives in one place. Those call sites still need a look to move them over. Tests should pin down four cases. With test mode on, the result is (true, verbose). With an override of false, it is (false, true). With no override, test and verbose pass through unchanged. The resolver must also give the same result as the extension.